The withdrawal screen (CashZjActivity) no longer fits the rest of the app. It imports DataMap, MessageEvent, JsonCallback and the confirm and pay-password dialogs from old packages that other screens have moved away from. It also calls HTTP, event-bus, JSON and picker code through short names like f.j.a.j.c_2, whose meaning is unclear, so nobody can safely read or change it. Please bring it in line with the shared freight packages and the readable library APIs that its sibling screens now use. Behaviour must stay the same: same requests, same event code, same picker and dialog flow.

Today this activity loads a form entity with formId 1360131 and the user's bank cards with formId 1360411. It checks whether a pay password exists, writes the withdrawal back through doUpsert, posts a MessageEvent with code 630 and then finishes. All of this goes through identifiers I can't read at a glance: f.j.a.j.c_2 for the parameter map, f.j.a.a_2.b(...) for the POST call, response.a() for the body, j.b.a.c_2.b().a(...) for the event post, a generic f.e.b.z.a_2 subclass for the JSON type, and f.b.a.* for the option picker. The core types come from app.kit.core.common.*. The neighbouring screens (AccountActivity, CostActivity, the identity fragment) are switching to com.my.freight.common.bean, .http.callback and .widget.dialog and to the plain OkGo, EventBus, SmartRefresh and pickerview names, so this file has to follow or it falls out of step with them.

The mapping is mechanical once I match each unclear call to its role. The parameter map becomes HttpParams. The POST call becomes OkGo.post. The response type is Response, and its a() accessor becomes body(). The event post becomes EventBus.getDefault().post. The type token becomes Gson's TypeToken with getType(). Drawable lookup goes through ContextCompat.getDrawable. On the picker side, the builder is OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect receives the indexes. The title is set with setTitleText, build() gives an OptionsPickerView, and at the click site a(bandCards)/m() become setPicker/show. I'm writing the library classes fully qualified inside the method bodies rather than adding imports. That keeps the edit local and makes each replacement obvious. The import block only changes for the project's own types.

The pay-password dialog needs more care. Its new version takes a PayPwdDialog.OnPayListener through setListener, and the pay-info type there is PayAccount, not PayInfo. So onSubmit becomes onPay, onCancel becomes onSetPwd, and onToggle becomes onResult. The bodies stay as they are: onPay calls submitCash and dismisses, onSetPwd starts SettingPayPwdActivity with 2, and onResult is empty. The comment about cancelling leading to the settings screen should probably be reread against the new method name. initData, initView and initListener move from protected to public. My guess is that BaseActivity now declares them public, and an override can't narrow access. The other screens already use public initView, which fits that, but I still want to check the base class.

The edge cases stay exactly where they are now. formData is null until loadFormEntity succeeds, and btn_cash guards that with a toast. bandCards is null until loadBankCards succeeds, and the cash_bank click shows "数据加载异常，请返回重试" in that case. An empty card list leaves no card selected. onOptionsSelect indexes bandCards by options1, and in the 1006 result the bankmap label takes the last four characters of bindBankAccount. None of this logic is touched. I only need to confirm that body() returns what a() used to return, so getData() still yields the same objects.

Other files move the same way, and those are in hand. Still, PayAccount and the new dialog listener must really exist with these signatures, and JsonCallback in its new package must keep the (context, boolean) constructor and the onSuccess(response, message) shape. Those need a compile check against the shared module.

A test should pin down the following. The form-entity and bank-card requests still carry their formIds and identityId. A successful upsert posts a MessageEvent with code 630 and closes the screen. Choosing a picker option sets cashBank's text and tag from the chosen card. Submitting through the dialog calls submitCash and dismisses it, and the set-password path opens the settings screen with 2. At the least, the module has to build with no leftover references to the old packages or short names.